The composable singleton holders for the chats feature expose their route lambdas under opaque, number-based names such as `lambda$-240749189`. These tell a reader nothing and force backtick quoting at every use. The names should describe what each lambda renders, so the Koin module wiring reads clearly.

`ComposableSingletons$FeatureChatsModuleKt` holds two stored lambdas. One ignores its scope and route and renders `ChatsRoute()`. The other takes `chatKey` and `inMeeting` from a `FeatureChatRoute` and passes them to `ChatRoute`. Both carry hash-like names that have to be backticked, so when `featureChatsModule` passes them into `FeatureChatsRouteEntry` and `FeatureChatRouteEntry`, it is hard to tell which lambda goes with which route. I am renaming them `chatsRouteLambda` and `chatRouteLambda`, after the route screen each one renders. The lambda bodies, types and KDoc stay as they are. The object keeps its backticked name here; I am only renaming members.

Because these are `internal` vals, every reference to them has to change with them. The `featureChatsModule` registrations need updating, and I should search for any other use of the old identifiers. I am giving the other singleton holders (auth, call bar, reply bar, video tile, etc.) the same treatment for consistency. Nothing changes at runtime, so the useful check is that the project compiles and the Koin module still resolves both route entries.